The flow-emit continuation class in the local data package does not compile. It subclasses the Kotlin runtime's internal continuation base without the needed suppressions, and it calls emit without handing itself over as the continuation. It needs to build and resume emit from its saved state, because the profile flows depend on it.

Today invokeSuspend in FlowEmitContinuation7 sets the sign bit of label and then calls owner.emit(null). That is a call to a suspend function from a plain function, and the compiler rejects it. Even if it were accepted, the continuation emit received would not be this object, so the saved label and state would never be used on resumption. The file also lacks the file-level suppressions that extending ContinuationImpl requires. The sibling EmitContinuation7 already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Writing owner.emit(null, this), as the sibling currently does, is not an option: Kotlin will not let me pass a continuation to a suspend function explicitly, which is why the sibling is being changed in the same way. I will cast the emit function reference to (Any?, Continuation<Any?>) -> Any? and invoke it with null and this. This works because a suspend function takes its continuation as a trailing parameter. I will also copy the full suppression list so the two files match.

The label must still be marked before the call. A test should collect one of the mapped profile flows through a suspension in emit and confirm that values arrive after it resumes.